Updating a circle or removing a membership by circle id in the circle list adapter does not reliably reach the rows on screen. It should work against the list the adapter actually displays, so that pick screens and other circle lists reflect edits and removals.

Both updateCircle and removeByCircleId walk a collection called items. On a match, the first sets the community and calls notifyDataSetChanged; the second calls removeItem and returns. The adapter extends BaseRecyclerAdapter, and the list that base class keeps for display is probably the field data. That means items is either gone or a separate, stale list, so the lookups miss or the code fails to build. A new CirclePickFragment now depends on this adapter, which makes it more pressing. The fix is to loop over data in both methods. I don't want to add a second list or copy data into items, because that brings back the same drift.

The per-method rules stay as they are. updateCircle matches on getCommunityId() equal to circle.getId(). removeByCircleId removes only the first match and does nothing when there is none. Since removeItem edits data, returning right after it also avoids changing the list while still iterating over it. Any other place that reads items needs a look. Tests should check three things: an update sets the community on the matching member, a removal drops only the first member with that id, and an unknown id leaves the list unchanged.